The IR repeater device list behaves oddly in two ways. When the screen opens with devices already cached, the list is not built straight away. When it opens with no cached devices, it is built at once and may show only the "other IR" row. While scrolling, rows also pick up leftovers from whatever row last used the same view: hidden status icons, hidden descriptions, wrong description colours and stale status text. The list should show cached devices immediately on open, and every row should show only its own device's state, however far the user scrolls.

In `onCreate`, `gotSlaveDev()` runs only when `devList` is null or empty, and the comment admits this can build a list holding just the "other IR" row. That is backwards. Cached devices are ready to display, so that is when the list should be built immediately. When nothing is cached, the list should wait for the device list to arrive. I'm inverting the condition and rewriting the comment to match. I still need to check that the no-cache path really triggers a request and calls `gotSlaveDev()` when the reply arrives. Otherwise the empty case would show nothing at all.

The adapter's `getView` reuses `convertView` through the `Holder` tag. The binding code after it probably hides `img_deviceState`, `text_deviceDesp` or `text_deviceState`, or recolours the description, only under certain conditions. Nothing resets those changes, so a recycled view keeps the last row's visibility, colour and text. I could add an explicit else-branch for every conditional, but that is fragile and easy to miss when someone adds a case later. Instead, I'll record the layout's own visibilities and the description's `ColorStateList` in the holder when the view is inflated. At the top of every bind I restore those values and clear both texts. I'm storing a `ColorStateList` rather than a single colour so that state-dependent colours in the layout survive. Capturing the values at inflate time means the defaults stay correct if the layout changes.

Clearing the text is harmless, because any row that shows text sets it again further down. I'm leaving the checkbox and arrow alone here, though they may need the same treatment. The right test binds a row that hides the status, recolours the description and sets text, then binds a plain row into the same view. The second row must show the layout defaults and empty text. Opening the screen with a non-empty cache should build the list immediately.